The drawer setup configures the sliding menu with bare numbers: the mode is set to 2 and the touch mode above to 0. Nobody reading it can tell that this means "menus on both sides" and "swipe only from the edge margin" without looking up the library. The same numbers are repeated in both setup methods, so one mistyped digit would quietly change drawer behaviour. The code should state its intent using the names the sliding-menu library already offers, in step with the cleanup of raw download status codes elsewhere. How the drawers behave must not change.

Both overloads of initSlidingMenu, the no-argument one and the one taking an index, build a SlidingMenu and call setMode(2) and setTouchModeAbove(0). In each method setTouchModeAbove(0) is called twice: once right after setMode, and again after the menu and secondary menu layouts are set. The literals work, but they hide intent. The code sets both a menu and a secondary menu, which matches the left-and-right mode. The touch mode is presumably the margin-only setting.

I'll use SlidingMenu.LEFT_RIGHT for the mode and SlidingMenu.TOUCHMODE_MARGIN for every touch-mode call. This is the same approach being taken in the download code, where 1, 2 and 4 become DownloadManager.STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED. Before relying on the names, I'll check that they really equal 2 and 0 in the SlidingMenu class the project builds against. Swapping in the wrong constant, such as a fullscreen or none touch mode, would change gesture handling while looking harmless.

I'm deliberately not folding the duplicate setTouchModeAbove call into one. It is harmless, and removing it is a separate decision. I'm also not pulling the two near-identical methods into a shared helper, since that goes beyond naming. Other literals such as setBehindWidth(390) and setFadeDegree(0.35F) are sizes and tuning values rather than enum-like codes, so they stay as they are. A check should confirm that the menu still opens to both the left and right drawers. It should also confirm that a swipe starting from the screen edge opens a drawer, while one starting mid-content does not. This must hold for both initSlidingMenu variants.